The utility classes carry dead code that the compiler and IDE flag: imports nobody uses, locals that are declared and never read, and objects that are created only to be overwritten. This noise hides real warnings. Clean it up without changing any behaviour.

In EmployeeSeekerMembershipInfoUtility, the method that opens a Session declares a Transaction `tr` and an EmployeeSeekerMembershipInfo `company`, sets both to null, and never uses either. Once `tr` goes, nothing in the file references org.hibernate.Transaction, so that import can go too. In getCompanyName, `result = new String()` allocates a value that is probably always replaced before it is read. I will keep the declaration and drop the initializer. If some path reads `result` before assigning it, the compiler will report it. That check is the reason to remove the initializer rather than swap it for null or "".

The same cleanup applies elsewhere. The other candidates are the `new String()` in getCompanyUsername, the unused Property locals and the throwaway `new JobseekerMembershipInfo()`. There is also the unused Date vector and the java.util.Date import in HibernateMappingComposer, plus a temporary that exists only to be returned. None of this changes logic. A clean compile with fewer warnings and the existing tests still passing is the check I need, and no new test is warranted.